The ad-mediation controller and its ad-format helpers no longer build together. Several callers, such as the multiple-banner helper, reach into the controller with property syntax: the feature-controller instance, the max platform, and the interstitial loaded count and max CPM. The controller only offers Java-style getter functions for these, or keeps them private. The controller itself also calls getter functions on the caching feature and the rewarded-video and app-open helpers, which now expose plain properties. The module should compile again with idiomatic property access on both sides, and every value should keep reading live state exactly as it does today.

Today the controller holds maxPlatform as a private field. It offers getMaxFeatureControllerInstance(), getInterstitialAdTypeLoadedCount() and getInterstitialAdTypeMaxLoadedCpm() as ordinary functions. In Kotlin, a function named getX declared in a Kotlin class does not turn into a property for Kotlin callers. So when the multiple-banner helper writes _maxController.maxFeatureControllerInstance or _maxController.maxPlatform, neither resolves: the first names no property, and the second is private. Going the other way, the controller still calls itCachingV3.getRewardedVideoInclusionMultipliers() and getNameToAdUnitMap() on maxRewardedVideos and maxAppOpen. Those collaborators now expose rewardedVideoInclusionMultipliers and nameToAdUnitMap as properties, so those calls break too.

The obvious fix would be to rewrite the callers back to function calls. But the surrounding helpers are already moving toward properties: the app-open and banner helpers turn their own getNameToAdUnitMap() into a nameToAdUnitMap property, and the banner price-ceiling feature now offers cpmCeilToSet. Moving the controller the same way keeps one style. It also helps Java callers. A property named maxFeatureControllerInstance compiles to a JVM getter called getMaxFeatureControllerInstance, the same name the function had. The interstitial count and CPM properties work the same way, so any Java code that calls them probably keeps working unchanged.

maxPlatform needs more care. The class also keeps an explicit fun getMaxPlatform(), which the banner and app-open helpers still call. If I made the field public, its generated getter would be getMaxPlatform() too, and the two would clash on the JVM. Making it internal fixes this: Kotlin mangles the JVM names of internal members, so both forms can live side by side. Code in the same module, like the multiple-banner helper, can read the field directly, and nothing outside the module gains new access. getMaxFeatureController() also stays as it is, since other code probably still uses it.

The new properties must use custom get() bodies, not initializers. interstitialAdTypeLoadedCount and interstitialAdTypeMaxLoadedCpm have to ask interstitialController every time they are read, because the loaded count and the max CPM change as ads load and show. An initializer would capture one value when the controller is built and then go stale. The same applies to maxFeatureControllerInstance: it should keep returning the current field, not a copy. The rewarded-video multiplier is now read as a property in the CPM inclusion check and in the revenue comparator used for sorting. That should not change the math: revenue times 1000 for the inclusion check, and VIDEO_1 and VIDEO_2 weighted while other names use 1.0.

Apart from this controller, the banner and app-open helpers need their calls changed to maxFeatureControllerInstance. The banner helper also reads uIDIntegration and cpmCeilToSet, and the app-open helper now assigns screenAfterAppPause directly. The multiple-banner helper switches to maxBannerAdUnits and cpmCeilToSet. I still need to search the project for any other caller of the removed get… functions, especially Kotlin callers of getInterstitialAdTypeLoadedCount(), which will no longer compile.

The first test is that the module compiles. Beyond that, a test should check that interstitialAdTypeLoadedCount and interstitialAdTypeMaxLoadedCpm follow interstitialController across loads rather than freezing at their first value. It should also check that the merged name-to-ad-unit map still holds banner, interstitial, rewarded and app-open entries. Finally, the rewarded placement ordering and the minimum-CPM inclusion should give the same results with the multiplier read as a property.